After the user message list has once been shown empty, it keeps showing the empty notice and hides the list even when messages later arrive. A failed message load should show its error dialog on the screen, not crash or fail, and only while that screen is still there.

The empty branch of setUpRecylerView hides mUserMessageRecylcerView and shows mEmptyShowMessage. The non-empty branch only calls notifyDataSetChanged and never turns those views back. Once the list has been empty, new messages land in an invisible list. I will set the empty notice to GONE and the list to VISIBLE in that branch. Both branches then set both views, whatever state came before.

The failure path calls ShowMessagesUtils.errorAlertDialog with mContext, which is the application context. A dialog needs an activity window, so this probably throws. It runs even when the fragment behind mUseListFragment has been collected or detached. I will show the dialog on the fragment's activity, and only when the weak reference and getActivity() are both non-null. Otherwise the error is dropped quietly. I am not adding an isFinishing check here, though the show-message task uses one. Tests should cover three cases: a non-empty result after an empty one shows the list and hides the notice; a failure with a live fragment shows the dialog; a failure after detach does nothing and does not crash.